Request callbacks in the personal-data screen, and across the app, test for success by comparing resultCode to a bare -1. That hides what the value means. They should compare against Android's standard success result, so readers see what counts as success.

In PersonalDataActivity.onRequestResult, the UPDATE_PERSONAL_INFO branch and the LOGIN branch both treat a resultCode of -1 as success. On update success the screen toasts and logs in again. On login success it passes the user ID to JPush. The -1 is really Activity.RESULT_OK, and other callbacks had comments explaining that. The code itself never says so. Because the activity extends XDBaseActivity, it can probably use the inherited RESULT_OK constant directly. Classes that are not activities, such as fragments and RequestManager, need Activity.RESULT_OK instead.

The numeric value does not change, so the behaviour must stay the same. The producer side in RequestManager has to put the same constant into "resultCode" so both ends name it the same way. Comments that explain -1 become redundant and can be reworded. A test should confirm that RESULT_OK still triggers the toast and the re-login, and that any other code still goes to the failure branch.